The animation dialog in FairAction gets its window gravity from a bare number, 51, with a comment saying what it means. Readers have to decode it by hand, and a typo would go unnoticed. Use the named Android gravity constants so the intent (pin the dialog to the top-left) reads directly.

Right now the dialog setup in FairAction calls window.setGravity(51). A comment says 51 is Gravity.TOP | Gravity.LEFT (48 | 3). That is true, but the code is only readable while the comment stays, and nothing ties the comment to the value. The rest of the setup already uses named constants, such as WindowManager.LayoutParams.FLAG_FULLSCREEN. So the magic number is the odd one out. I'll import android.view.Gravity, write Gravity.TOP | Gravity.LEFT, and drop the comment, since the expression now says what it means.

I'm keeping LEFT rather than switching to Gravity.START. START is a different value and would mirror the dialog in RTL layouts, which would change behaviour. The OR of TOP and LEFT is exactly 51, so the window still sits top-left, at screen width with a 4:3 height. The same cleanup is under way in other classes (visibility, result codes, key codes, ConstraintSet sides, Toast lengths). A test only needs to confirm that the dialog's window gravity still equals 51.